The animated content host behind our navigation host does not fit the navigator and state objects that the host owns. It expects an entry map and a style object where the host holds a navigator and a transition object. It also reads each entry's destination through a member the entry type does not use. The result is that the top scene cannot be shown with its transition. A back press, or a drag from the left edge past the threshold, also cannot pop it. Scenes should animate in and out, and back gestures should return to the previous scene.

Today AnimatedContentHost is built from a set of captured values. Among them are an EntryMap named $entryMap and a ShapeStyle standing in as $saveableStateHolder. When there is a current entry, it reads the template from entry.destination and checks whether it is a TransitionDestination that supplies its own spec. If a spec exists, it fetches a DecaySpec from ScrollFlingDefaults.rememberDecaySpec and remembers the seekable state keyed on the spec. Later it reads controlsEnabled. The back handler is rebuilt when the entry map instance, the controls state or the state holder instance changes.

The problem is that the pieces feeding this host have moved to the navigation types. The nav host remembers its own NavTransition and passes the navigator itself, a SyncHolder. It reads the back stack from navigator.navigationState.routesState. SessionStartRunner, which drives the seekable path and pops the top screen, now also takes a SyncHolder. It reads attached, navigationState and routesState. NavBarContent reaches the scene through entry.u, so the entry's destination lives there and not under a destination member. With EntryMap and ShapeStyle in the signature, the host cannot accept what the nav host gives it, and it cannot hand the navigator on to the pop logic.

I plan to retype the two captured fields and the constructor parameters to SyncHolder and NavTransition. I'll also switch the template read to entry.u. I'll take DecaySpec from the animspec package and obtain it through ScrollFlingDefaults.rememberFlingBehavior. The code suggests another option: keep EntryMap and wrap the navigator in an adapter, or keep a ShapeStyle field. That would add a conversion layer whose only job is to satisfy an old signature, and the runner already expects the navigator directly. Passing the real objects keeps the remembered handler keyed on the instances that actually change. The local variable still named shapeStyle keeps its name for now. Only its type moves.

Several edge cases stay as they are. When the entry is null, only the target overlay is composed, as before. The template still goes through the non-null check before the TransitionDestination test, so a destination without its own spec still falls back to the default spec. The handler's remember keys still combine changedInstance on the navigator, changed on controlsEnabled and changedInstance on the holder, so swapping navigators rebuilds it. In the runner, the last remaining screen is never popped, because it only pops when more than one screen is on the stack.

The constructor call sites need a look: wherever AnimatedContentHost is instantiated must now pass a SyncHolder and a NavTransition. The DecaySpec consumer in the seekable path must accept the animspec type. A test should compose the nav host with two routes and check four things:
- the top scene is shown;
- a back press pops it to the previous one and resumes any pending result with null;
- a single-route stack is never popped;
- an edge drag past the threshold pops, while a short drag settles back.